The MyPageTest flow that signs in twice, uploads crash logs and then opens the FAQ entry is unreliable. It expects the repeat sign-in toast to match a hard-coded Chinese sentence instead of the app's own string resource. It also assumes the error files are gone the moment the upload arrives. The test should check the localized message and tolerate the cleanup finishing a little later, so it passes steadily.

Right now the test taps `iv_sign` twice and expects the second toast to read a literal Chinese sentence. That message is the app's response to an already-signed-in code and probably lives in resources as `code_1202`. Reading it with `my.getString(R.string.code_1202)` keeps the assertion matched to whatever text the app shows, whatever the locale or wording. For the log upload, the test taps item 6, looks up the "tipsDialog" fragment, and then polls until its dialog is non-null. Finding the fragment by tag can return null if the transaction is still pending. Calling `executePendingTransactions()` on the fragment manager first makes the lookup deterministic, and I believe the dialog is then created, so the polling can go. I still need to confirm that `getDialog()` is populated at that point.

The other race is after the zip arrives. `errorLogs` gets filled when the upload lands, but deleting the local error files probably happens after that on the same background path. So asserting `checkErrorFiles()` is false right away can fail intermittently. Waiting with `StandIn.until` until it turns false keeps the guarantee that the files do get cleared, without relying on timing. With that change `assertFalse` is no longer used, so its import should go.